Several methods in the Retrofit user API interface return a bare, raw Observable. That means callers get unchecked-conversion warnings and have no declared result type. The login REPORT call should declare that it yields the project's data-result type. The repository listing calls should declare an explicit element type, so the interface compiles cleanly without raw types and callers know what they receive.

Right now login_REPORT and every listRepos/listReposGET overload in UserApi return a raw Observable. These are the POST with no body, the GET with no parameters, the GET with a time query, the GET with a QueryMap, the form POST with a time field and the form POST with a FieldMap. Raw types compile, but they cause unchecked warnings at call sites. They also make the RxJava call adapter reject the method at runtime, because it requires a parameterized Observable. I'll give login_REPORT Observable<DataResult>, since the account endpoints return that wrapper. DataResult should already be importable in this file, because other methods probably use it, but I need to check the imports. The repos endpoints have no model class, so I'll declare them as Observable<Object>. That lets the call adapter accept the method while removing the raw type. I'll also update the javadoc that currently says they return a raw Observable.

Callers that subscribed with raw Subscribers or casts may now need type arguments. Code that expected a DataResult from login_REPORT may have cast the result, and those casts become unnecessary. I need to look at the call sites for this. The converter has to be able to produce DataResult for the REPORT method, which uses hasBody with form fields. I'll check that the configured Gson converter handles it. A test should confirm that login_REPORT deserializes into a DataResult and that the repos calls still emit a value.